The AES helper's code is hard to read and review. Its parameters are called `str`, `str2` and `bArr`. The cipher mode and Base64 flag are bare numbers like 1, 2 and 2. The key-padding byte is written as `(byte) 48`. A reader has to work out which argument is the plaintext and which is the key, and what each magic number means. I want the helper to read clearly: descriptive parameter and local names, and named constants for cipher modes and Base64 flags. Encryption and decryption results must stay byte-for-byte identical, because stored and transmitted data depend on them.

Right now `encrypt(String str, String str2)` turns `str2` into a 16-byte key with `toKeyBytes`. It uses that array as both the key spec and the IV, calls `cipher.init(1, ...)`, and encrypts `str` using `charset`. `decrypt` does the mirror image with `init(2, ...)`. `encryptToBase64` and `decryptFromBase64` wrap those with `Base64.encode/decode(..., 2)`. `toKeyBytes` copies up to 16 bytes of the key string and fills the rest with `(byte) 48`. A comment above it already says the filler is '0', so the literal and the comment tell the same story in two different notations. Nothing here is functionally broken. The problem is that every caller and reviewer has to decode positional names and integer flags to understand it.

I'll keep this a pure rename-and-constant pass with no change in behavior. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so swapping the literals for the constants changes nothing at runtime. The same holds for `Base64.NO_WRAP`, which is 2 in Android's `Base64`, and for the character literal `'0'`, which is 48. Assigning `'0'` into a `byte[]` element compiles because it is a constant that fits in a byte. I'm deliberately not touching the algorithm and transformation strings passed to `SecretKeySpec` and `Cipher.getInstance`. I'm also leaving the key-as-IV arrangement, the exception handling that prints and returns null, and the empty-string fallbacks alone. Changing any of those would alter output or error behavior, and that belongs in a separate, deliberate change rather than hidden inside a readability cleanup.

For names, `plainText` and `key` make the argument order of `encrypt` and `encryptToBase64` obvious. `data` fits `decrypt`, and `base64` fits `decryptFromBase64`. Inside the methods, `encrypted`, `decoded`, `decrypted` and `result` replace names that shadowed method names, such as a local called `encrypt` inside `encryptToBase64`. In `toKeyBytes`, the output array becomes `keyBytes` and the loop uses `i++`. The truncate-or-pad semantics stay the same: indices below `bytes.length` are copied, and the rest are filled with '0'.

Since only parameter names change and the signatures stay the same, Java call sites need no edits. Other helpers are getting the same treatment, for example `HexDigest`, `ProcessUtils`, and `StringCodec`, where the misleading `decodeHex`/`encodeHex` names become `decodeBase64`/`encodeBase64`. Callers of those renamed `StringCodec` methods, like the one in `GameBridgeActivity`, have to move to the new names. Anything that calls them by name through reflection or from native code probably still needs a look.

A test should pin down that behavior is unchanged. It should check a round trip through `encryptToBase64` and `decryptFromBase64` with a fixed key. Ideally it should also compare against a ciphertext captured before this change, so that an accidental mode or flag swap would show up. Keys shorter than 16 bytes need to be padded with '0', and keys longer than 16 need to be truncated. Empty input to `decryptFromBase64` should return "". The Base64 output should contain no line breaks.